When encrypting the saved web form autocomplete data fails, the serializer removes the stored keyset and tries once more. The retry still uses the key already held in memory, not a new one. So a broken key is simply reused, while the stored keyset is gone. The next time a key is built from preferences, it no longer matches the key the data was written with. A retry after an encryption error should use a fresh key that is also saved, so that the data and the stored keyset match. This keeps saved autocomplete entries readable.

Today `masterKey` is a `by lazy` value built once through `createMasterKey`. In `writeTo`, if `masterKey.encrypt` throws, the catch block removes "web_form_autocomplete_master_keyset" from the "web_form_autocomplete_master_key_preference" preferences and calls `masterKey.encrypt` again. Because the lazy value is already set, that second call uses the same `Aead`. The removal does nothing for this attempt. It only means a later build of the key, probably after the process restarts, generates a different key from the one the ciphertext was made with. The comment above the catch also describes a retry but does not say it uses a new key.

A lazy value can't be reset, so I'll keep the key in a nullable `cachedMasterKey` behind a getter that builds and stores it when the cache is empty. The catch block clears the cache after removing the preference entry. The retry then goes through `createMasterKey`, finds no saved keyset, generates a new AES-256-GCM key and writes it back. Key creation stays deferred to first use.

`createMasterKey` now takes a `MasterKeyAlias` and reads preferences through `serializer.appContext`. That means `appContext` must become `internal`, and the private enum must implement the interface. Its derived `keysetName` gives "web_form_autocomplete_master_keyset", the same name the catch block removes. The cache is a plain var with no locking. That is probably fine if DataStore runs reads and writes one at a time, but it still needs a look. Data written under the old key won't decrypt with the new one, so the read path's handling of that case needs checking too.

A test should make the first encrypt fail. It should then check that the retry uses a newly created key and that the preferences hold a new keyset. Finally, a fresh serializer instance should be able to read what was written.